The full-screen setup in BaseCompatDialog's applyFullScreen still queries the window manager for display metrics and then never uses them. This dead lookup adds clutter, relies on the deprecated getDefaultDisplay()/getMetrics() path, and should go so the method only does what it needs.

In applyFullScreen I fetch the window's layout params, then get a WindowManager from the context, build a DisplayMetrics and fill it from getDefaultDisplay().getMetrics(dm). After that the width and height are set to -1 (MATCH_PARENT), so the metrics never feed into anything. The leftovers are probably from a time when the dialog size came from pixel dimensions. Since the values are unused, I delete the three lines and the now-unused DisplayMetrics import. I don't swap in the newer WindowMetrics API, because nothing needs the screen size. The Context import stays, since other parts of the file probably still use it. That needs a quick check.

Behaviour does not change. The params still get MATCH_PARENT for both dimensions, and the rest of the method continues as before. A test only needs to confirm that after applyFullScreen the window attributes report width and height of -1.